Pausing the game while the camera is still opening leaves the camera held. If the camera reports an error or disconnect before it has fully opened, the app can crash. Once Stop has run, the preview does not come back on resume. After switching to the front camera, the preview is sized and rotated using the back camera's sensor data. Surfaces are not released. The wanted outcome: stopping, pausing and failing at any point during start-up leave no device open and nothing leaked. Resume brings the preview back, and a switched camera uses its own properties.

Right now Stop only closes the device when cameraCaptureSession is non-null. A device can be open with no configured session, for example when onOpened has fired but onConfigured has not. In that window a pause runs Stop, which skips the whole block and never closes the device. Later, onConfigured sees a non-null cameraDevice and goes on to configure and start repeating on a camera the game believes is paused. I want Stop to key on cameraDevice instead. It should stop repeating only if a session exists, close the device either way, and then null cameraDevice. The existing guard in onConfigured already bails on a null device, so a late configuration after Stop becomes harmless. Its comment should say that Stop can cause this too, not only onError.

There is a catch in that early-stop path. mIsRunning is probably only set once the repeating request starts, so a pause before configuration would leave it false, and onPause(false) would never reopen the camera. Stop therefore marks the preview as running when it closes a device that has no session yet. Resume then opens it again, and the comment in onPause should name that second case. Stop should also release what it owns. The Surface built from surfaceTexture is currently constructed and thrown away, so I keep it in mPreviewSurface and release it, and I release the SurfaceTexture as well. Inside this branch imageReader and surfaceTexture are assumed to exist. That holds if onOpened creates them right away, which probably happens in createCameraPreview, but I still need to check it. StopRunning keeps being called whether or not a device was open.

The state callbacks close the cameraDevice field. In onError before onOpened that field is still null, or it points at an older device, so the failing camera is never closed and the call can throw. Both onDisconnected and onError should close the camera they are handed.

SwitchCamera picks mCameraId from the fixed CAMERA_BACK or CAMERA_FRONT constants. It also leaves configurationMap and mSensorOrientation as they were for the previous camera, so preview size and rotation come from the wrong sensor. I want the ids kept in CAMERAMODES at setup to take precedence: the entry under key 0 for the back camera, and a non-zero key for a front camera. The constants stay as the fallback. With more than one front entry, whichever the enumeration visits last wins, and that is acceptable here. After fetching the characteristics I refresh both configurationMap and mSensorOrientation.

In the focus routine the AF cancel request is sent from the shared captureRequestBuilder. The region and trigger are already applied only afterwards, but a tag left over from an earlier focus request probably still rides along. The capture callback would then treat the cancel as the focus result. I clear the tag before building the cancel.

Tests need hooks between the camera and stateCallBack. The first case fires ERROR_CAMERA_IN_USE instead of onOpened and expects exactly one close with the flag count at 11. The second case pauses right after onOpened, expecting a second close and a count of 60. Restoring the real callback and calling onPause(false) should then reach 69. The switch test should also check that the front camera's orientation of 0 leaves the reported width and height unswapped. For that to run under Robolectric, NatInterface's library load has to catch UnsatisfiedLinkError as well.